Opening several screens can crash with a ClassCastException. The view-model factory casts dependencies to the types its provider fields are named after, not to the types those providers actually return. For example, reminderSchedulerProvider is cast to ReminderScheduler and sessionProvider-adjacent authProvider to SessionManager. It also builds view models through short, opaque class names that say nothing about the screen they serve.

Every one of the 26 view-model cases should build the real, clearly named view model. Each argument should be typed as what the singleton providers really produce. The view-model key registry should stay aligned with the same case order.

Right now `ScopedProvider.get` switches on an index from 0 to 25 and returns one view model per case. The classes it names are things like `W3.s_2`, `M3.N`, `T0_2` and `V0_2`, so no reader can tell which screen a case serves. Worse, every dependency comes out of a `component.xxxProvider.get()` call and is then cast. The cast target follows the provider field's name: `ReminderScheduler`, `DiskCache`, `MarkdownExporter`, `ChatModel`, `AppLockPreferences`, `PdfExporter`, and so on. Because `get()` hands back an untyped object, a wrong cast still compiles and only fails when that screen's view model is first requested.

The cause is that the field names in the app component no longer describe what `ServiceProvider` builds. Its index 3 now constructs `CloudBackupStore`, index 4 `BackupService`, and the repository at index 5 is `BackupImporter2`. The same drift runs through the others: `cacheProvider` yields `MediaStorage` and `reminderSchedulerProvider` yields `PaperPhotoRepository`. `authProvider` is a `LocalLlmEngine`, `contentJanitorProvider` is the `SessionManager`, `bookmarkProvider` is `MemoryExtractor`, and `recentSearchProvider` is `MemoryStore`. The remaining providers are remapped the same way: `appLockPreferencesProvider` is `LabsPreferences`, `notificationHelperProvider` is `SecurityPreferences`, and `pdfExporterProvider` is `ReminderPreferences`. So I'll re-type each cast against what `ServiceProvider` actually returns, case by case, and swap each opaque constructor for the named view-model class.

I could rename the provider fields instead, so that names and types agree again. But those fields are shared by `ServiceProvider`, `AppComponent` and the new activity component, which reads `reminderSchedulerProvider` and `notificationHelperProvider` in `injectMainActivity`. Renaming them would spread this fix far wider. I'll keep the field names and fix the types. I'll also correct the comments that misstate things, such as the one in case 15. That case's dependency at index 19 is the `SessionManager`, which in turn needs `PremiumRepository` and `ApiGateway`.

The edge cases come from ordering and one gap. `ViewModelMap` registers 26 keys that must line up with the 26 cases, and those keys are sorted by class name. Since I'm replacing the opaque names with real ones, the key table has to list the new fully qualified names in exactly this case order, not a re-sorted order. Case 23 has no named class yet, so `W3.V2_2` stays as its constructor and `W3.V2` as its key. Its arguments still need re-typing to `DocumentImporter` and `WifiFileServer`. Case 18 keeps its `(z_2)` cast on `appScopeProvider`, which only holds if `ServiceProvider` case 8 really returns an `L4.z_2`; I should confirm that. Several cases pass more than one provider in different roles. `SuperMemoryViewModel`, for example, takes both `authProvider` and `contentJanitorProvider`, so each one needs its own correct type.

Beyond this file, `ServiceProvider` needs the matching import and constructor updates. `ViewModelMap` has to stop being final so the generated activity component can extend it. The named view-model classes have to exist with constructors whose parameter order matches these calls. That order is easy to get wrong in case 7, which passes nine arguments to `DiaryEditorViewModel`, and in case 18, which passes eight. `injectMainActivity` depends on the same provider types, so it needs the same check.

A test should request every index from 0 to 25 through a real component and assert that no cast fails. It should also check that each result is an instance of the expected class, with `W3.V2_2` at 23. It should confirm that the registered keys, taken in order, equal the class names of what the cases return. Finally, it should confirm that `injectMainActivity` assigns its two fields without a ClassCastException.